Download reading in readDownloads looks up DownloadManager cursor columns by hand-typed strings such as "bytes_so_far" and "total_size", and its comment describes the filter in terms of a bare status number 2. A typo in any of these would quietly break the download list. The lookups and the comment should name the framework's meanings directly, with behaviour unchanged.

readDownloads resolves every column index once, before the do-loop, by calling getColumnIndex with literal names: "_id", "title", "description", "status", "bytes_so_far" and "total_size". Those strings are exactly what the DownloadManager COLUMN_* constants hold, so I point each lookup at the matching constant: COLUMN_ID, COLUMN_TITLE, COLUMN_DESCRIPTION, COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. The values stay the same, so the query results don't change. What I gain is that the reader sees the intent, and a misspelling can no longer slip through as a silent -1 index. I still need to check that this file imports android.app.DownloadManager.

The comment warns that a missing title or total_size column reads as null or 0, which makes every row fail the filter unless its status is 2. Status 2 is DownloadManager's running state, so I reword it to "unless it is still running" and leave the filter itself alone. I give the other literal system-service and settings keys in the related code the same treatment. A test should feed a cursor using these column names and check that the ids, titles, statuses and byte counts come out as before.